The settings screens build their rows from a small set of element types, but the arguments for those elements use different names depending on which screen you read. The same idea, such as which luminaire edition a row is visible in, where a row navigates to, or what a button does, has several spellings across the activities. That makes the settings code hard to read and easy to get wrong. Please give these arguments one consistent, descriptive naming across the settings activities. Also stop using the deprecated Kotlin case-conversion calls for titles. The settings list should look and behave exactly as it does now.

The main settings activity builds its list by adding a `BigNavigationElement` for General, for Automatic Mode (only for SMARTCONNECT edition lamps without a group), for the SmartConnect admin area (only on the LLWP API version), for Others and for Privacy Policy. It then adds a `ButtonElement` that disconnects the lamp. Those calls use `target`, `subItems`, `lockResId` and `requiredEdition`, plus `onClick` on the button. Other activities describe the same concepts with yet more names: `onlyForVersion`, `editionRestriction`, `edition`, `navigationTarget`, `headerName`. The element classes are changing to one vocabulary, so every call site has to follow or it won't compile.

In this file I rename the arguments in line with the other screens: `navigateTo` for the destination, `subtitles` for the small lines under a big entry, `visibleInLuminaireEdition` for the edition gate, and `action` for the button callback. `lockResId` becomes `iconResId`. The SmartConnect entry still passes `R.drawable.lock`, so it keeps its lock; the new name just no longer says that the icon must be a lock. I'm keeping named arguments at every call rather than switching to positional ones, because several of these parameters share types and positional calls would hide mistakes. The `if` conditions that decide which entries appear stay as they are, and so does their order.

The case conversions move from `toLowerCase()` and `toUpperCase()` to `lowercase(Locale.getDefault())` and `uppercase(Locale.getDefault())`, which needs a `java.util.Locale` import. I pass the default locale on purpose rather than using the locale-invariant overload. The old calls used the default locale, so the Privacy Policy title and the "edit lamp" subtitle stay the same under locales with special casing rules, like Turkish dotted and dotless i. The trailing `capitalize()` on the edit-lamp subtitle stays untouched for now, so that string's final form does not change. It is still a deprecated call, though, and should get its own follow-up.

Beyond compiling, a test should check that the top-level list keeps its contents and gating. General, Others, Privacy Policy and the disconnect button are always present. Automatic Mode appears only for an ungrouped SMARTCONNECT lamp that passes the outer condition. The SmartConnect entry appears only on LLWP, still with its three subtitles and the lock icon. The Privacy Policy title should be uppercased exactly as before, and tapping disconnect should still call `discoveryService.disconnect(true)`.